The app's Room database has no way to wipe its stored data. The rows in read_element, tag, part and book_links should all be deleted in one step, and the tables themselves should stay. This gives a clean reset without losing the schema or leaving half-cleared data behind.

Today AppDatabase_Impl builds its DAOs lazily: a volatile field plus a lock make sure only one DAO exists per database instance. It has nothing that empties the four tables: read_element, tag, part and book_links. The DAOs cover writes to single tables, such as PartDao's insert and ReadElementDao's delete and purge by id. BookLinkDao has no methods at all, so I can't empty every table through the DAOs. I will override clearAllTables in the database class. It asserts it is not on the main thread, gets the writable database and runs a DELETE on each table inside one transaction. If any step throws, the finally block ends the transaction without marking it successful, and none of the deletes are kept.

Deleting rows instead of dropping the tables keeps the schema in place. The LiveData observers in the DAO implementations, such as observeAll on the part table, watch their table through the InvalidationTracker, so they should probably re-run and see empty results. That still needs a check. A test should fill all four tables, call clearAllTables and confirm that each table is empty but still there. A second test should confirm that calling it on the main thread fails.